The composable widgets in this package, such as the SrButton family, the list divider, the scaffold's icon lambdas and the full-screen dialog, do composition tracing through short, unclear members of ComposerKt: `M()` for the check, `X(...)` to open a trace section and `W()` to close it. Nobody reading the code can tell what these calls do. They also tie the widgets to names that are not a stable part of the Compose runtime. The widgets should use the runtime's documented composition-tracing API instead. Trace keys, labels and behaviour must stay exactly as they are.

Every composable body here follows the same pattern. After `restartComposer.O()`, or at the start of a lambda's non-skipping branch, it calls `ComposerKt.M()`. If that returns true, it calls `ComposerKt.X(key, dirty, -1, label)`, where the label reads like "com.garnofen.drive.androidcore.ui.compose.widget.SrButton (SrButton.kt:172)". At the end of the body it calls `M()` again and then `W()`. From how they are used, `M` is the "is tracing on" check, `X` opens a section and `W` closes it. The names themselves are unclear, so a reader has to work this out each time.

The Compose runtime exposes this exact trio as public top-level functions in androidx.compose.runtime: `isTraceInProgress()`, `traceEventStart(key, dirty1, dirty2, info)` and `traceEventEnd()`. Their parameter shapes match what `X` receives: an int key, the dirty flags, -1 and the descriptive string. I will import those three in place of ComposerKt and swap each call one for one.

I considered two other approaches. One is a small local wrapper around the existing ComposerKt members. That would hide the names but still depend on them. The other is dropping tracing altogether. That would lose the per-composable sections in system traces, which are the useful part when profiling recomposition of these buttons. Calling the public functions directly is the smallest honest change and keeps the output identical.

The part that needs care is keeping everything else unchanged. Each key stays the same: -447038724 and 152073964 for SrButton and its row lambda, -417420837 for the inner text lambda, and the keys for SrButtonDanger, Primary, Success, White, DangerText and GreyText. The dirty argument passed in stays the same too: `dirty`, `rowDirty` or `textChanged`. The -1 and the label strings carry over character for character, line numbers included. Start and end must remain balanced inside each branch. SrButton nests three levels deep: the outer body, the row lambda passed through `x80.b`, and the text lambda inside `TextKt.a`. Each level has its own guarded start and end, and the skip paths that call `B()` emit neither. I am not touching the `$changed` masks, the `dirty` arithmetic or the `ButtonKt.a` call. The only things that change are the tracing calls and the imports.

The same pattern appears in sibling widgets, so they need the same treatment. These include the `listDivider` composable, the three `ComposableSingletons$SrScaffoldKt` lambdas that emit the back and dismiss icons, and `fullScreenDialog` with its dialog and surface lambdas. Further files in the package probably contain it as well, so I will search for every remaining `ComposerKt.M`, `ComposerKt.X` and `ComposerKt.W` and convert them. Once nothing uses ComposerKt, its import should go from each file. That avoids leaving unused imports behind.

To verify, I first need a clean compile of the module against the runtime version in use, which confirms that the three functions exist with matching signatures. Beyond that, a Compose UI test should render each SrButton variant, the divider, the scaffold icons and the full-screen dialog, with composition tracing enabled and with it disabled. It should check that rendering and click handling are unaffected. If a trace can be captured, it should show balanced sections carrying the same labels as before, including the nested SrButton anonymous sections.